Migrating locally learned AI images from the learned-list screen can crash the app if the user leaves the screen before the background migration finishes. When the migration reports success or failure, the fragment tries to reach its activity and show a toast and a dialog even though it may no longer be attached. Separately, one asynchronous helper never calls its callback when its guarding condition is false, so callers wait forever. Late results should be quietly dropped when the screen is gone, and every path of that helper should complete its callback.

Today the ErrorCallback passed to AiImageSync.learnLocalImages calls getActivity().runOnUiThread in both success() and error() with no check. Those callbacks arrive after an arbitrary delay. If the fragment has been torn down by then, getActivity() can return null and the call throws. Even if it does not, hideLoading, showToast and showing the WarningDialogFragment against a detached fragment is wrong. The fix is to wrap each callback body in a check of isActive(), which probably comes from BaseFragment. I expect it to look at the destroyed flag and attachment state, but I still need to confirm what it checks.

For that check to work after the view is recreated, destroyed has to be reset. I am setting this.destroyed = false in onCreateView right after registerBus(). Otherwise a fragment whose view was destroyed once and then rebuilt would be treated as inactive for good and would never show results again. I still need to check where destroyed is set to true, probably onDestroyView, so that the two stay paired. I could check only getActivity() != null instead. That would miss the window where the view is gone but the fragment is still attached, and the app already has an isActive idea, so I am reusing it.

Separately, near the end of the file there is a method that takes a callback and only calls it inside the branch that starts an async operation. When the condition fails, callback is never invoked, so whoever waits on it stalls, for example with a loading indicator that never hides. I am adding an else branch that calls callback.success() directly. That assumes the skipped case counts as "nothing to do", which I should confirm against the condition. Tests should check three things: a migration result delivered after the view is destroyed does not touch the activity or show a dialog, a recreated view shows results again, and the helper invokes success on its skip path.